Event reporting crashes with a ClassCastException when a caller passes a non-String property or description, such as a number or a map. These values should be recorded as their string form, and null should stay null. Separately, an end time that the caller has already set on an event should not be overwritten at submission.

Right now the event method casts propety and description straight to String before handing them to formalValue. Any other type throws ClassCastException, and the comment admits it. That breaks reporting for callers who pass numbers or other objects. I want to convert with String.valueOf instead. I still guard null explicitly, because String.valueOf on a null Object reference returns the text "null", and I want formalValue to keep getting a real null as it does today. Whatever formalValue then does with null is unchanged.

summit always stamps activity_endtime with the current time plus CpConfig.time_deviation, so any end time set earlier on the EventParam gets clobbered. I'll only fill it when it is null, which lets callers that track duration keep their value. The event method never sets an end time, so its behavior stays the same. Tests should cover an Integer propety becoming "5", null staying null, and a preset end time surviving summit.